When a skin's top header uses one of the two header styles with ids 7 and 8, and the header config gives no background section, the home screen should still show that header in its proper style. Nothing currently checks this. A regression could leave the header missing or drawn with the wrong holder, and no test would fail. A test should pin down the behaviour.

The home rules test class already builds home screens from the loaded skin's config. It edits the skin entity's lists in place and restores them in a finally block, because the skin stays loaded for the class's other cases. The middle-section case works this way. What it does not cover is a top header whose TopConfig sets only an id and no background. For ids 7 and 8, the home screen should render a HomeHeaderHolder2 and a HomeOneTopHolder respectively. I want that held in place so a missing background never drops the header or sends it to another holder.

I'll follow the existing pattern rather than build a separate skin. I sign in through StoredDay and take the skin's top list from ThemeManager. For each of the two styles I insert a bare TopConfig with the matching id at index 0, open the home via HomeTest.open, and find the item's index in the fragment's items. Then I ask the RecyclerView for the view holder at that adapter position. The assertion checks it is an instance of the expected class, with the holder as the message so a null or wrong type is readable. Each header is removed in finally so the shared skin stays clean. Iterating over the two classes keeps one test for both ids. I'll need imports for RecyclerView and the two holder classes.